A HomeSchoolTitleBar created in code with only a Context ends up with two class lists, because its setup runs twice. A bar made in code should hold exactly one class list, the same as a bar inflated from XML, so it looks and behaves the same.

Right now the one-argument constructor delegates with this(context, null). That call ends in the three-argument constructor, which calls super and runs initView. Control then comes back to the one-argument body, which sets context and calls initView a second time. The second call adds a second class list. The XML constructors run initView only once, so only code-made bars are affected. I could drop the one-argument body's own initView call and keep the delegation. I prefer to have the one-argument constructor call super(context) directly and keep its own initView, as the three-argument one does for XML. That way each constructor runs initView exactly once. It probably also means CommonTitleBar's one-argument constructor has to do the same base setup as the path with a null AttributeSet. That still needs a look.

The comment on the three-argument constructor has to change too. It should say that only the XML constructors end there. A test should open the classes tab and build one bar with (activity, null) and one with (activity). It should then assert that both have the same getChildCount(). That pins down the exactly-one-class-list behaviour without hard-coding a child count.